MainActivity no longer fits the presenter and fragment base classes. They are now generic over the presenter type, so the activity needs a concrete presenter type to build. The app-review check that runs when a session restarts also needs a new home, since it no longer lives on the presenter. The goal is for the activity to build again and to keep prompting for an app review when a session restarts.

MainActivity extends PresenterSheetFragment with no type argument. In onSessionRestarted it calls presenter.launch(presenter.launchContext) and, inside that block, presenter.newAppLaunchCheckAppReview(this@MainActivity). The base classes now take a presenter type parameter, and DispatcherContext is the presenter that holds the dispatcher, so I parameterise the activity as PresenterSheetFragment<DispatcherContext>. DispatcherContext is internal today. A public class cannot expose an internal type in its supertype, so DispatcherContext has to become public. In onBackPressed, the check `fragment is ViewCacheFragment` must become a star projection, because the generic argument is erased at runtime. `fragment is ViewCacheFragment<*>` keeps the same allowsBackPress behaviour for any presenter type.

For the restart path, DispatcherContext exposes defaultDispatcher, so I launch on that instead of launchContext. I call the standalone appReviewCoroutine from app.launch rather than a presenter method. Moving the review check off the presenter keeps the presenter narrow. One thing still needs a look: whether defaultDispatcher, which defaults to Dispatchers.Default, is right for anything in the review flow that touches UI. A test should confirm that a session restart still triggers the review check exactly once, and that back presses are still swallowed when the top fragment allows it.